The cities paging observer on the city filter screen no longer builds against the current fragment and view model. It reaches a property-delegate array on the fragment that it never uses. It reads the view model's ui state as a plain field. It checks a paging-enabled member instead of the fragment's adapter. It calls a flow-to-LiveData helper through an unclear package and method name. The observer should compile against the fragment and view model as they now stand and keep its behaviour: push load states once the view is ready, and mark the view ready when the list is empty and the state is idle.

Today onChanged casts the incoming object to a LoadState and checks the fragment's isViewReady flag. If the view is ready, it pushes the state into the view model's uiState, read as a field. Before that check, it copies CitiesFilterFragment.propertyDelegates into a local that nothing uses. Later it tests AppExtensions.isEmpty on citiesFilterFragment.isPagingEnabled. It then converts uiState to LiveData with FlowLiveDataConversions.a from d.q, passing 0L and 2, and sets isViewReady when AppExtensions.isIdle accepts the result. The fragment now exposes isInitialLoading and isViewReady as @JvmField booleans, so those reads still work from Java. The other references do not line up with it, and the view model's state probably has to be read through getUiState() now.

I drop the delegate local and its KProperty import rather than re-creating such an array on the fragment, since nothing reads it. The view model read becomes getUiState() in both places. The emptiness check moves to the fragment's adapter, which is what "empty" should mean here. For the conversion I use androidx.lifecycle's FlowLiveDataConversions.asLiveData with the flow and AppExtensions.builderContext(citiesFilterFragmentVM), leaving the timeout at its default. The old call passed 0L plus an extra 2, and I take that to mean the timeout was already meant to be the default, so behaviour should probably be unchanged. The comment above that block still speaks of paging being enabled and needs a look.

The null view model path must keep handing null to isIdle rather than throwing. The push must still be skipped while the view is not ready. A test should feed LoadStates before and after isViewReady and check that uiState gets only the later ones. It should also check that an empty adapter with an idle state flips isViewReady, and that a null view model leaves it false.